The personal-centre fragment for tyre-repair accounts calls its libraries through short, unclear names: single-letter classes, methods and annotations stand in for the event bus, Glide's request options, the HTTP client, and the order-type constants. Nobody can read, review or safely change this code without guessing what each call does. Sibling screens have the same problem. The fragment should use the libraries' documented names and a readable order-type type. Registration, avatar loading, the network requests and the order-list extras must behave exactly as they do now.

Today the fragment imports `bd.c_2` and `bd.i`, `g2.h`, `u7.a_2` and `app.time.b_2`. It guards registration with `c_2.b().a(this)` before calling `d(this)`, and unregisters in onDestroy with `f(this)` under the same check. It marks `updatePage` with `@i(threadMode = ThreadMode.MAIN)`. It builds avatar options through `h.L().a(...).d(...)` and loads images with `Glide.a(activity).a(url).a(options).a(view)`. It fires requests with `.build().b(callback)` and binds views with `ButterKnife.a`. The order shortcuts pass `b_2.f` as the extra key, with `b_2.a` through `b_2.e` as values. The `ThreadMode` import is already `org.greenrobot.eventbus`, which tells me `c_2` and `i` are EventBus and its subscribe annotation. The OkHttp and Glide usage patterns also match their public APIs.

The problem is readability, not behaviour. Every reviewer has to work out the single-letter calls again, and the comments already lean on explaining them. For example, one describes `MyShopOrderActivity` receiving "a different b_2 value under the b_2.f extra". Sibling fragments and activities in the same package are being moved to the real names in step. If this file were left alone it would be the odd one out.

I'm mapping each call to its documented equivalent rather than wrapping the short names in helpers. A wrapper would keep the confusion one level down and add indirection. The mapping is as follows.
- `c_2.b()` becomes `EventBus.getDefault()`, with `a`, `d` and `f` becoming `isRegistered`, `register` and `unregister`, and `@i` becoming `@Subscribe`.
- `h.L()` becomes `RequestOptions.circleCropTransform()`, with `a` becoming `placeholder` and `d` becoming `error`.
- The Glide chain becomes `with`, `load`, `apply` and `into`.
- `.b(callback)` becomes `execute`, and `u7.a_2.e()` becomes `OkHttpUtils.post()`.
- `ButterKnife.a` becomes `bind`.

For the order constants I'm using `LoadType`:
- `f` becomes `TYPE_KEY`
- `a` becomes `ALL`
- `b` becomes `WAIT_PAY`
- `c` becomes `WAIT_SHIP`
- `d` becomes `WAIT_RECEIVE`
- `e` becomes `WAIT_COMMENT`

Each numeric case id must keep the exact value it passes now, so this table has to be right.

Some edge cases need care. The register guard must stay a negated `isRegistered` check so that recreating the view never registers twice. onDestroy must still unregister only when registered. The thread mode on `updatePage` stays MAIN, and the "fleshOrderHint" filter is untouched. The stray `new h()` statement in initData has no effect. I'll carry it over as a bare `new RequestOptions()` rather than change behaviour in a naming pass. The numeric case ids in onClick stay as they are. Comments still refer to "the d(this) call" and "a(this)", and they probably want rewording to match the new names.

Beyond this file, `LoadType` has to exist in `app.time` with those constant names. `MyShopOrderActivity` needs to read the same key and values, which still needs a look. The sibling screens being converted use the same mappings. `FragmentManagerTwoRepair`, `MessageManageActivity` and `SetActivity` all move to `EventBus`, `Subscribe` and `RequestOptions`, and two of them also move to RxPermissions and RxJava names. Keeping the mappings identical everywhere avoids divergent interpretations.

A test should check four things. Each order shortcut launches `MyShopOrderActivity` with the same extra key and value as before. Creating the view twice leaves the fragment registered once, and destroying it unregisters. A "fleshOrderHint" event reloads the shop-manager figures while other strings don't. The avatar load uses circle crop with `defalt_touxiang` as both placeholder and error drawable. Beyond that, a clean compile against the real library APIs is the main guard.